The shared alert dialog builder no longer compiles against the analytics and DI code it depends on. The analytics composer has been consolidated into a single package, and the app component now exposes it under a different accessor. The click and dialog-view event classes have also renamed their constructor parameters, and the typeface span the dialog uses has a different name now. Please bring the dialog base class in line with these APIs. Its behaviour must stay exactly as it is: the same fonts, the same analytics fields per button click and per dialog show.

The abstract dialog builder holds an analytics tracker. It takes that tracker from AppComponent2 when an instance is constructed, and that timing is documented in its KDoc. It styles the title and message with a custom typeface span across the whole string. On positive and negative clicks it logs a ClickEvent with the click type, the dialog's analytics title, the resolved dialog title (from getDialogTitle with the screen name) and a vertical of "Banking" or "Not Applicable". Each show logs a DialogViewEvent with the same kind of data.

The surrounding code has moved. Every caller of AnalyticsComposer is switching to the single analytics package, because the old imports pointed at several different packages for the same type. This file still imports the old one. The component accessor has become AppComponent2.instance.getAnalyticsComposer(). The span class this file should use is now TypefaceSpan, constructed with a typeface argument. ClickEvent now takes dialogType, screenName and vertical where it used to take dialogName, titleForAnalytics and verticalName. DialogViewEvent now takes screenName and vertical but keeps dialogName.

I'm renaming the named arguments rather than switching to positional ones. Positional arguments would hide which value goes into which field, and the easiest mistake here is swapping the title for analytics and the resolved screen title. So the values stay exactly where they were: titleForAnalytics goes into dialogType (ClickEvent) or dialogName (DialogViewEvent), and the getDialogTitle result goes into screenName. The tracker is still fetched when the instance is constructed, so the requirement in the KDoc that AppComponent2 exist first still holds. TypefaceSpan needs a careful look. It should be the project's own class that takes a Typeface, not the framework TypefaceSpan, which on older API levels only accepts a family string. I need to check which class the name resolves to from this file.

Subclasses such as the I2c blocked-transfer dialog are moving to the build() parameter names context, titleForAnalytics, positiveButtonText, positiveAnalyticsText, positiveButtonListener and showNegativeButton. I should confirm those match this class's signature, along with any other subclasses. A test should build a dialog with a fake composer and check three things. First, that the positive and negative clicks each emit a ClickEvent with clickType, dialogType, screenName and vertical set correctly for both values of useBankingVertical. Second, that each show emits one DialogViewEvent, and showing twice logs twice. Third, that the negative listener is optional.